The status bar in the data sheet activity takes its Word and Slide colours from drawable icon IDs rather than colour resources, so it does not get the blue or orange theme colour. It should match each document type's action-bar colour.

In the theme switch, cases 1 and 6 set the Word theme and case 3 the Slide theme. Each also sets statusbarColor by passing a drawable ID to getResources().getColor(): com.facebook.R.drawable.abc_ic_menu_overflow_material for Word and abc_ic_menu_selectall_mtrl_alpha for Slide. Those IDs are menu icons, not colours, so getColor() probably fails or returns something unrelated. The fix is to read the matching colour resources instead: actionbar_bg_blue for Word and actionbar_bg_orange for Slide.

I keep the com.facebook.R qualifier the file already uses. I leave theme selection and the case layout as they are. The same wrong-ID pattern appears elsewhere: in the swipe-refresh colours, the save and file-info screens, the new-document toolbar, and the sheet function screens. Those need the same blue, green, orange and red swap. A test should open the Word and Slide types and check that the status bar colour equals the resolved actionbar_bg_blue or actionbar_bg_orange value, with no exception raised.